The canvas that runs the intro, pause handling, input and save/load no longer builds against the shared Game object. That object now names its progress byte, its loading-transition flags and its loading-complete flag differently. The canvas still uses the old names and an old text-drawing helper name. The canvas should work with the Game object as it is now defined, with no change in behaviour. Saving and restoring progress, suppressing pause and resume during a transition, discarding input while a transition is unfinished, and the intro and orientation messages must all keep working.

Right now the canvas reads and writes Game.savedStage. It uses it in the one-byte record it saves, in resetGame, and when it loads the record during the intro, where it also copies the value into its own savedStage field. It checks world.busy before calling director.pause or director.resume. In the key handler it clears key state and returns while world.busy is set and world.canContinue is not. It draws the "Press 5" prompt and the two portrait-mode lines through drawText, and it gates menu key handling on Game.menuEnabled. None of those Game names exist anymore. The shared Game class now declares a static byte unlockedLevels, instance flags transitioning and transitionDone, and a static soundEnabled. soundEnabled is set to true in the last case of loadStep, once texts, fonts, the renderer and the panel are ready.

The cause is simply that the canvas lags behind the reworked Game class, so this is a rename pass, not new logic. savedStage maps to unlockedLevels. It is still a byte, so writeByte into the one-byte output buffer and the assignment from readByte stay type-compatible. busy maps to transitioning and canContinue maps to transitionDone, keeping the same condition shapes. menuEnabled maps to soundEnabled, because that flag is the one the loading sequence raises when it finishes. The name fits the menu gate poorly, but I would rather follow the flag Game actually sets than add yet another field just for this check. The text calls become drawString. I should confirm that the base canvas provides drawString with the same graphics, text, x, y, anchor signature, so the anchors 33 and 17 still mean what they did.

I am deliberately leaving the canvas's own savedStage field alone. Other code probably reads it, and renaming it would spread the change for no gain. The nearby comments still say "savedStage" and "busy". They remain understandable, but a later tidy-up could align them with the new names.

There are edge cases to keep intact. When no record exists, the load step must leave unlockedLevels at its current value and still copy it into the local field. Pause and resume must stay guarded by introPhase first, because world and director exist only from intro step 4. The input discard must still let keys through once transitionDone is set even if transitioning stays true. Other files are moving to the same names, such as spriteCanvas, textView and timer.elapsed, so anything else still naming the old Game members needs a look.

A test should first check that the project compiles. Saving after resetGame and reloading should yield zero, and saving a nonzero unlockedLevels should restore the same value into both Game and the canvas field. Hiding the app during a transition must not call director.pause. Keys pressed while transitioning and not done must be dropped. Menu keys should be ignored until the fifth loadStep has run.